The support.collections helpers, MapErrorsKt among them, are annotated and delegated through opaque names like U6.G_2, x8.r_2 and G0.f_2. These hide what the code means and which library it relies on. They should use the real Kotlin, JetBrains and AndroidX names so readers and tooling understand the code.

Right now MapErrorsKt.keyOrValueNotFoundError carries two annotations, G_2 and r_2, and puts r_2 on its parameter too. It forwards to G0.f_2.keyOrValueNotFoundError. From the usage, G_2 probably plays the role of kotlin.PublishedApi and r_2 the role of org.jetbrains.annotations.NotNull. The target is probably the helper of the same name in androidx.savedstate.SavedStateReaderKt. ArrayListsKt follows the same pattern with G0.p_2, which maps to SavedStateWriterKt. I don't want to write a local shim for these annotations. The real library types already exist, and using them keeps nullness inference and Kotlin visibility semantics correct.

The behaviour has to stay the same. The method still returns Void, so the only value it can return is null, and that is expected to come from a thrown error. The same renaming runs across the sibling files: AtomicFlag, the select builder, and the nullness.* and bare coroutine package imports. A test should check that calling keyOrValueNotFoundError with some key string still throws from the savedstate helper, and that the module compiles against the real AndroidX artifact.